The AdMob wrappers misbehave in ways that game engines run into. When a game calls the banner's show twice from its own thread, both calls can queue an attach before either runs, and the second attach fails because the view already has a parent. When the rewarded ad is preloaded again after it has already loaded, it then reports that it is not preloaded and will not show, although a loaded ad is still there. Both should just work: repeated banner shows attach the view once, and a loaded rewarded ad stays usable after another preload.

In MkBannerAdmob.show, the parent check runs under synchronized (this) on the calling thread, and the actual addView is posted through runOnUiThread. From the UI thread that is enough. From an engine thread, though, two show calls both see getParent() == null before either posted task has run, so both post, and the second addView on adViewContainer throws. I could keep a "posted" flag set on the calling thread, but that adds state that would need resetting on destroy and hide. It is simpler to repeat the getParent() check inside the runnable, where the UI thread runs the tasks one at a time. That matches how the FAN banner is being guarded.

In MkRewardedAdmob.preload, the posted block skips loadAd when mRewardedVideoAd.isLoaded() is already true, but it still sets isLoaded = false unconditionally afterwards. A second preload after a load therefore leaves isPreloaded false while the SDK holds a ready ad, and show probably refuses it. I will set isLoaded from mRewardedVideoAd.isLoaded() instead. After a new request that reads false until onRewardedVideoAdLoaded sets it again, and when the request was skipped it stays true. I also need to fix the comment that says isLoaded is always cleared. Separately, onRewarded logs its analytics action as "collapse", so I am changing that label to "reward".

For tests in MkAdmobTest, I will reuse the public offUiThread helper from MkFanTest. One test calls banner.show() twice inside it, idles, and asserts that the ad view's parent is the activity's content view and that no exception surfaced. A rewarded test publishes the GTM container first, as the existing rewarded test does, then preloads twice with an idle after each and asserts both isPreloaded and show return true. I am also pinning down the interstitial behaviour: show() before the load finishes returns false, two "interstitialLoaded" events follow, and show then succeeds. Whether the AdMob interstitial already behaves that way still needs a look.